On the retail price card report, the "Marža %" column shows the wrong value whenever the receipt recorded the margin as a fixed amount (flag F) instead of a percentage. It prints that stored amount as if it were a percent. A line with a 4.00 base and a 1.00 per-unit margin shows 1.00 where it should show 25.00. The column should always show the margin as a percentage of the calculation base, whichever way it was entered, so that lines on the card can be compared. A test should cover both kinds of line.

Today the card listing in Mp32p01_24 reads `mpmarza` from `tprista_mp` and prints it straight into the margin column. That is correct only when `ozmpmar` is 'P'. For any other flag, `mpmarza` holds an amount, so the column mixes percentages and money. The per-unit margin amount is already stored in `jmpmarza`. The fix is to turn that into a percentage of the base the receipt was calculated on. It should not re-derive a percentage from `mpcije`, because the retail price probably includes tax, and that would give a different number than the one the receipt used.

For the base I take `jfakvrije` when `formula` is 1 and `jnabvrije` otherwise, then add `jtros1`, `jtros2` and `jtros3`. The query has to select those columns along with `ozmpmar`, `jmpmarza` and `formula`. The result is rounded to 2 decimals with `Fun.round`. A zero base would divide by zero, so in that case I print 0. The flag check trims the value and ignores case, and I read it through `Fun.myGetString`, which probably copes with null. Lines flagged 'P' keep printing `mpmarza` unchanged, and the purchase value and price-difference columns stay as they are.

The test runs Mp32p01_14 and inserts two lines on one receipt, both with `formula` 1. One is a 'P' line with a 25 percent margin and 12.50 price. The other is an 'F' line with base 4, `jmpmarza` 1 and price 6.25. Both rows must show 25.00 after the purchase value, which proves the amount-based line converts to the same percentage instead of printing 1.00. I still need to confirm that Mp32p01_14 reaches this listing code.